The type used across repository operations to represent a file inside a repository is called `FileEntry2`. The name is unclear and says nothing about what the type means. Every signature and field that uses it should refer to the type by a descriptive name, so the operation APIs are easier to read and extend.

In CloneSubmoduleCommand, the `project` field, the matching constructor parameter and the `entry` parameter of the overridden `process` method are all typed as `FileEntry2`. The abstract `process` in SingleKeyOperation declares the same type. That one name is spread through operations, callbacks, view factories, status entries and loaders. The rename is project-wide, so this class must follow its base class. Otherwise the override no longer matches the abstract signature, and the constructor and field refer to a type name that no longer exists.

I am changing only the type, to `RepositoryFile`. The parameter names, annotations such as `@NotNull`, argument order and the method bodies all stay as they are, so behaviour is unchanged. I am not adding an alias or keeping a deprecated `FileEntry2`, because a clean rename keeps one name in use. Callers that construct CloneSubmoduleCommand probably need updating too, along with any remaining imports or references elsewhere, and I still need to check for those. No new test is needed. A full compile, plus the existing tests for the clone-submodule path, should confirm that the override still binds correctly.